The wallpaper screen's cleanup object, ReceiverDisposable, still types its receiver as the old WallpaperReceiver. The lifecycle observer it works with now holds a StateReceiver instead. Disposal should accept and unregister that same StateReceiver, so the effect's teardown matches what the observer registered and the module compiles consistently.

ReceiverDisposable holds the lifecycle owner, a ReceiverLifecycleObserver, a v3.o_2 registry, a Context and a receiver. On dispose it removes the observer and unregisters the receiver if it is still registered. Its receiver field and constructor parameter are typed as app.receivers.WallpaperReceiver. ReceiverLifecycleObserver is moving to app.receivers.StateReceiver for its receiver and to v3.o_2 for its registered flag, with the flag read and written through the h field. The disposable has to hand the same receiver instance to unregisterReceiver that the observer passed to registerReceiver, so both classes should name one type. The simplest fix is to retype the field, the constructor parameter and the import. I don't want to add a cast or an adapter, which would only hide the mismatch.

The disposal logic itself stays the same. Whatever builds ReceiverDisposable, probably the composable that sets up the effect, still needs a look to make sure it passes a StateReceiver. It also has to share the same registry object with the observer. A test should check that disposing after a lifecycle stop does not unregister twice. It should also check that disposing while the receiver is registered does unregister it and clears the flag.